The play detail screen is out of step with the shared view model and event bean it uses, which now expose the collect result and event fields under different names. The screen should build again and keep working: the collect result still arrives, and "user_collect_status" events still refresh the detail.

Right now the activity observes `AddNovelCollectLiveData`, an upper-case-first name, on its view model. It reads `event.action` and `event.objectType` in `onEventBusMainThread`. The play screen and other callers are moving to `addNovelCollectLiveData` and to explicit getters such as `getMViewModel()`, `getPage()` and `getInstance()`. This screen has to follow, or it will probably stop compiling against the updated classes. I could keep an alias for the old name in the view model, but then two names would mean the same thing. I would rather match the lower-camel name the play screen already uses.

The behaviour must stay as it is. The safe call `event?.getAction()` keeps a null event from matching. The `objectType is Int` check still gates the refetch through `GetYssInfo(novelid.toString())`, and any other payload type is still ignored. The collect observer keeps calling `dimiss()` and branching on `code == 200`. A test should check that a "user_collect_status" event with an Int payload triggers exactly one detail refetch, and that a non-Int payload or a different action triggers none. It should also check that a collect response still reaches the observer.